The null-check and equality helpers throughout the codebase go through an unclear utility, `app.util.c_2`, with one-letter methods such as `p`, `n`, `o`, `G` and `g`. Call sites like the agreement click span are hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

In `AgreementClickSpan`, both the case 0 and case 1 branches call `c_2.p(widget, "widget")` before opening the agreement page. In the sibling callbacks, `p` plainly acts as a parameter null check, `n` as a plain not-null check, `o` as an expression-value check, `G` as the uninitialized-lateinit failure and `g` as equality. Kotlin's `kotlin.jvm.internal.Intrinsics` already supplies these as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I swap the import and the call in each place instead of renaming methods on `c_2`. That keeps the wrapper and the message strings, such as "widget", exactly as they are.

This is one sweep across the callbacks, the Room `AppDatabase_Impl` and the other users of `c_2`. Once nothing imports it, `c_2` can probably go, but I still need to check for remaining references. A test should confirm that a null `widget` still throws on click and that a normal click still opens the "用户协议" page.